The empire overview's income and expense rows do not add up to the net income shown just below them. Total income omits trade income, and total expenses leave out spy upkeep and spy recruitment costs, although the net income counts all of these. The rows should reconcile so players can see where their money actually goes.

The empire window builds its summary table with addRow. It shows total income from player.getTotalIncome(false) and total expenses from player.getTotalMaintenanceCost(). The net income row uses player.getNetIncome(), which probably counts trade income, spy maintenance and spy recruitment. So income minus expenses does not match the figure printed beneath it. I'll still confirm what getNetIncome sums before relying on that. I am reading the boolean argument to getTotalIncome as including trade, given how it is used here. That also needs a check.

The fix stays inside this window. I pass true to getTotalIncome and sum the expenses locally from getTotalMaintenanceCost, getSpiesMaintenanceCost and getSpyRecruitCosts. I'm not changing the player methods, because other callers may depend on their current meaning. I'm also not deriving expenses as income minus net, since that would hide any drift instead of showing it. A short comment records which terms the net income counts. A test should pin down that the displayed income minus the displayed expenses equals getNetIncome for a player with trade routes and spies, and also when both are zero.